The game's UI code looks up every on-screen string by a bare number: menu labels, soft-button captions, win and lose messages, kill-streak banners, the silo countdown, the mission stats summary and the per-level intro text. You can't tell what a call like getText(87) or a soft button built with 72 will display without opening the text table, and one mistyped number silently shows the wrong string. Every text lookup in the in-game module and the other menu modules should refer to its string by a readable name. What appears on screen must not change at all.

Right now the in-game module builds its pause menu, quit-confirm page, options page, restart page and two abort-confirm pages by passing raw integers. GameText.getText takes numbers such as 64, 2, 65, 5, 15, 16, 17 and 87. SoftButton takes 70 or 72, MenuToggleButton takes 6 or 7, and messageBox.setText takes 48, 86 or 49. The HUD draws 66 for the countdown and 67, 68 or 69 for the multi-kill banners. The stats string is assembled from 51 through 54. The intro box uses 30 + grh.r_level. All of these are correct today, but nothing in the code says what they mean, and the same numbers are scattered through the main menu, mission results, pre-game options and mission menu modules.

I want one set of named, compile-time int constants on GameText, shared by every module, rather than local constants per class or comments beside each literal. The strings are global: "back" (72), "select" (70), sound and vibration (6, 7), and quit yes/no (16, 17) all recur across modules. Per-class copies would drift apart, and comments rot. If the constants are static final ints, javac inlines them. The compiled lookups then stay identical, which matters on a constrained handset and keeps behaviour unchanged. The method signatures of getText, setText, SoftButton and MenuToggleButton stay as they are, since they already take an int id.

The names should describe the string's role, not the place it is used. Id 64 labels the pause menu's first entry, which opens the abort page, and page 3's MainMenuAction button, so I'll call it the in-game "back" entry wherever it appears. The abort and restart-confirm pages reuse 16 and 17, the quit-menu yes/no strings, so they take the quit-menu names rather than duplicates. Both abort pages put 87 in a NoAction title button, so 87 becomes the abort-mission title. The game-over branch picks 48 below level 9 and 86 otherwise, and those become distinct lose and game-over names.

The one spot with arithmetic is the intro: getText(30 + grh.r_level). I'll write it as the first-intro constant plus the level. That only works if the constant is exactly 30 and the intro strings stay contiguous in the table. I'll note that next to the constant's definition. The same concern applies in the mission menu, whose comment describes briefing ids as 17 + current_cam. That file switches over literals 18 onward, which I'll convert as well, and the comment there still needs a look so it doesn't contradict the new names.

Beyond this file, the same substitution has to happen in the main menu, mission results, pre-game options (including the start soft button, 71) and mission menu modules. GameText itself needs the new declarations. I'll also search the rest of the project for remaining numeric getText, setText and SoftButton arguments, so no literal ids are left behind.

For verification, a test should pin each new constant to the literal it replaces: 0–8, 15–17, the briefing ids from 18, 30, 48, 49, 51–54, 64–72, 86 and 87. Then any later renumbering of the text table fails loudly instead of silently showing the wrong label. A quick pass through each menu page, the win/lose boxes and the stats screen should show byte-for-byte the same strings as before.